The click handler for search history rows is hard to read. It copies its own kind and holder fields into identically named locals, and in the second branch it uses numbered names such as pos2, adapter2 and listener2. These make the code look as if two holders or adapters are involved. I want the handler to read plainly, using the fields directly and giving each variable a descriptive name. Click behaviour must stay exactly as it is. The sibling listener classes need the same treatment.

In SearchHistoryClickListener.onClick, the first thing the method does is shadow this.kind and this.holder with locals of the same name. It then switches on kind. The default branch reads the holder's binding adapter position into pos2 and skips the click if that is RecyclerView.NO_POSITION. Otherwise it pulls the adapter, its listener and the raw items list. If a listener is set, it forwards to onItemActionClick when displayMode is 0 or to onItemLongClick when displayMode is 1, casting each element to SearchListResponse.SearchItem. Nothing is broken here. The shadowing locals are redundant, and the numbered names suggest a second adapter or listener that does not exist.

I'll drop the two shadowing locals so the switch and the body read the fields directly. The fields are only read, so behaviour can't change. In the default branch I'll rename pos2, adapter2 and listener2 to position, adapter and listener. The case 0 branch keeps its own names, and I still need to check that none of the new names collide with locals declared there. Switch cases share one scope. The raw ArrayList, the per-element cast and its ClassCastException note, and the displayMode comment all stay as they are. Only the identifiers inside them change.

The same cleanup should go into HolderLongClickListener, PlaylistVideoClickListener, DownloadBatchTask and DeferredActionRunnable so that style matches. Tests should confirm behaviour is unchanged. A NO_POSITION holder must do nothing, and a null listener must do nothing. displayMode 0 and 1 must reach the right callback with the item at the current position, and any other mode must drop the click.